The login dialog has redundant casts: the result of findViewById is cast to View, and entries from loginInfoList are cast to LoginBean even though the list already yields that type. These casts add noise and IDE warnings. Remove them with no change in behaviour.

In the setup code of GrLoginDialog, loginProgress receives the result of findViewById cast to View. findViewById already returns a View, so that cast has no effect. In the adapter's getView, each item is cast to LoginBean before getU and getP are called. This implies loginInfoList is declared with LoginBean as its element type, probably as a List<LoginBean>. I should confirm that declaration before dropping those casts, because if the list is raw or typed more broadly the code will not compile without them.

The casts on the other widget lookups nearby are still needed because they narrow to LinearLayout and ImageView, so I leave them alone. Nothing changes at runtime: the same objects are used and the same methods are called. No other file depends on this. A successful build confirms the change, and the login list should still show the saved names and passwords as it does now.